When encrypting the PIN fails during the NFC PIN reset, the failure is only logged. The screen gets no feedback, and a later submit still sends an empty encrypted PIN to the backend. The user should see an error, and no request should go out without a usable encrypted PIN.

Right now encryptPin catches any I/O or security failure, logs it, and sets encryptedPin to an empty string. Nothing reaches observers. Then submitPin calls postLoading(true) and passes whatever encryptedPin holds to repository.requestSimpleListener, so the empty value is sent. The view model already exposes errorData. The cleanest fix is to post the caught exception there from the catch block, so the UI's existing error handling shows it. I'll keep resetting encryptedPin to empty so no stale earlier value survives.

On the submit side, I'll return early when encryptedPin is null or empty, and do it before postLoading(true) so no spinner is left hanging. Checking null also covers a submit that happens before encryptPin has ever run; that case posts no error, which probably still needs a look. I'll update the Javadoc to match. Tests should check two things: a failed encryption posts to errorData, and a submit with an empty or null encryptedPin neither calls the repository nor posts loading.